In the prize corner screen the prize buttons are laid out on the wrong axes. They spread out side by side instead of forming a column, so the list does not read as a list, and it may run past its side panel into the area where the selected prize's name, price and count labels sit. The prizes should stand one above another in a column inside the side panel, left of those labels.

At present the screen builds a sequence and a group from the same prizeButtons array. It installs the sequence as listContainer's horizontal layout and the group as its vertical one. A sequence places its items one after another along its axis, so the buttons end up in a row, and the group only aligns them vertically. What I want is the reverse: the sequence set as vertical, so the buttons stack, and the group set as horizontal, so they share the column's width. Both axes still get every child, so putting the same buttons in both stays correct. I only swap which builder each setter takes; I don't rebuild the lists. I also fix the comment above them, which names the axes as they are set now, and the comment before the market/side panel vertical setup. That one claims the panels get no vertical group, yet the next lines set exactly those vertical groups.

The test should lay the screen out with a theme applied. It should then check that every prize button has a positive width and that its right edge, x plus width, is no further right than marketArea.x. That checks the column sits left of the labels and doesn't overlap them. The themer is cleared in a finally block so later tests start from a clean state.